The IntentSenderLauncher interface marks its parameters with unclear annotations, @o0_2 and @q0_2, imported from a package named l. Readers and tools cannot tell from these which arguments may be null. The interface should use the standard AndroidX nullability annotations so the contract is clear and tooling can check it.

Today startIntentSender takes an IntentSender marked @o0_2, and fillIntent and options marked @q0_2. The doc comment says only intentSender is required, which suggests o0_2 means non-null and q0_2 means nullable. The same pairing appears elsewhere in the project, where o0_2 and q0_2 sit alongside other unclear names such as zd.a_2 and t_2. I'll switch to androidx.annotation.NonNull and Nullable. Those are the annotations Android lint and Kotlin callers understand. Another option would be to document the meaning of the l annotations, but that leaves tools blind. The semantics must stay exactly the same: intentSender non-null, fillIntent and options nullable, and the int parameters and the SendIntentException clause untouched.

Any implementations of this interface probably carry the same old annotations. Those still need a look so they match, and so Kotlin implementers do not see platform types. There is no behaviour to test. A compile check, and a Kotlin caller passing null for fillIntent and options, would confirm that the contract reads correctly.